The SoundCloud service interface declares its four endpoints (track search, playlist tracks, playlist search and single playlist) with annotations and a return type whose short names, such as f_2, t, s and e_2, are unclear. A reader cannot tell which HTTP verb, query parameters or path segments are meant. I want these endpoints written with the standard Retrofit HTTP annotations and the RxJava observable type, in line with the other API interfaces being converted. The URLs, parameter names and call signatures should stay the same, so callers keep working and the code becomes readable and maintainable.

SoundCloudService has four methods. Each carries an f_2 annotation whose a value is a relative URL such as "/search/tracks?client_id=YOUR_SOUNDCLOUD_CLIENT_ID". Each parameter is annotated with t(a = "...") or s(a = "playlistId"), and each method returns e_2 of TrackPage, SoundCloudCollection or SoundCloudPlayList. From usage, f_2 is probably a GET with a relative path. t is probably a query parameter, s is probably a path substitution, and e_2 is probably the reactive stream type. Nothing in the file says so, which is the problem. Anyone reading or changing an endpoint has to guess.

I'm mapping each piece one-for-one. f_2 becomes @GET, t becomes @Query, s becomes @Path, and e_2 becomes rx.Observable. The path strings, parameter names, parameter order and Java types stay exactly as they are. I considered taking the chance to move the return types to a different reactive type, or to pull client_id out into a parameter. Both would change every caller and widen the work. The goal here is readable names with identical behaviour, so I'm keeping the shape. LastFmApi and MusicApi get the same treatment, including @Headers in place of k for the Cache-Control lines. That keeps the interfaces consistent.

There are edge cases I'm keeping as they are rather than fixing. The URLs start with a leading slash. In Retrofit that resolves against the host root, not against any path in the base URL. That is the current behaviour, and I'm not touching it. The literal client_id query in the URL sits alongside the @Query parameters, and Retrofit appends those. The "playlistId" placeholder must match the @Path name exactly, or the request fails at call time. The int parameters are primitives, so they are always sent.

Other code has to follow. Callers that chain operators on e_2 with short method names need to move to the rx equivalents. CustomizedVideoSource already moves its .b call to flatMap, and YouTubeRepository moves to Observable.create, Subscriber, onNext and onCompleted. Two things still need a look. First, the Retrofit builder needs a call adapter that can produce rx.Observable. Second, the Gson converter should still map responses into TrackPage and the other models. Any remaining callers of SoundCloudService need the same rename pass.

A test should pin down the requests these four methods build. For each method, it checks the HTTP method and the resolved path, with playlistId substituted. It checks that the query string carries client_id, linked_partitioning, q where used, limit and offset with the given values. It also checks that a canned JSON body emits a single parsed object through the returned Observable.